The classes that make up our PDF annotations carry names that say nothing about their purpose. The point type used by ink paths and parsed shapes is called ZoomState, even though it is just a coordinate with a centre and scale values. Other types are misnamed the same way, such as DrawConfig for text markup and PageState for image annotations. Anyone reading the parser or the save code gets misled. We want names that match what each type holds, with no change in behaviour.

In PdfContentParser, the "m" branch and each of the three control points in the "c" branch add a new ZoomState(x, y) to currentPath.paths. That class only wraps a PointF center and sets scaleX and scaleY to 1.0. It has no link to zooming. InkAnnotation.paths is a List of it, and PdfSaveTask, AnnotationLoader and PdfToImageActivity all build or walk these points. I'm renaming the class to InkPoint and keeping its three constructors as they are (no-arg, (x, y) and PointF). This is a pure rename. Constructor bodies, the scale and offset arithmetic, and the way "c" drops curve points when there is no current path all stay untouched. I considered using android.graphics.PointF directly, but the save path reads scaleX and scaleY as percentages, so the wrapper has to stay.

The same cleanup renames DrawConfig to TextMarkup, PageState to ImageAnnotation and PageStats to AnnotationHit. Every import, field type, loop variable and constructor call has to follow. That means the activity's list fields, the textGroups loop in PdfSaveTask and the redoStack loop. Local variable names such as zoomState or zs can stay for now. Because behaviour is unchanged, the test is a clean compile plus the current round-trip check: parse a page with m and c operators and confirm the points and their count in currentPath.paths match what we get today.